The Chinese text that explains why the app needs camera, storage or phone-call permission is hardcoded separately in each screen that requests it. The same explanation can drift between screens and is hard to keep consistent. Each permission should have one shared, reusable message.

Right now `WuCameraView` builds its camera-permission prompt by joining the `app_name` string resource with an inline Chinese sentence about using the camera when the user uploads an avatar. `ShowPicuturesZoomDialog` and `SalerListActivity` do the same thing with their own inline storage and dialing sentences. If another screen asks for the same permission, it has to copy the text, and the copies can diverge. I'm moving these sentences into the existing `Constant` class as `CAMERA_MESSAGE`, `STORAGE_MESSAGE` and `CALL_MESSAGE`, and each `getMessage()` override will concatenate `app_name` with the matching constant.

I'm choosing Java constants over new string resources because the app-name prefix already comes from resources and only the suffix is duplicated. A shared constant removes the duplication without touching resource files. Each constant must keep its sentence exactly as it reads today, so the text users see doesn't change. `SalerListActivity` probably still needs the `Constant` import added. A simple check is that each `getMessage()` still returns the same full string as before.